The network log interceptor currently copies the full text of request and response bodies into breadcrumbs and scope extras. That text can include user data such as credentials, tokens or personal details, and it gets shipped off with error reports. The reports should still show that a body was present and roughly how big it was, but never its content.

Right now `NetworkLogInterceptor` reads small bodies into a buffer, but only when the content length is at least 0 and below 10241. It then attaches the raw strings in two places. The breadcrumb gets `request_body` and `response_body` through `setData`, and the scope gets them as extras through `setExtra`. Both writes happen only when the string is non-null and not blank. So whatever a small payload holds, including personal or authentication data, ends up in the reported event. The other fields stay as they are: the duration, the status tag and the `error` extra.

The smallest fix that keeps some diagnostic value is to record only the length of each body. I'll use new keys, `request_body_length` and `response_body_length`, so nobody confuses the values with the old content fields. The non-null, non-blank checks stay the same. The breadcrumb's `setData` can take the int from `length()` as is. The scope extras are set as strings everywhere else here, so for those I'll wrap the length in `String.valueOf`, like `duration_ms` is handled. The length is in characters after decoding, not bytes, which is good enough for diagnostics. I'll also reword the comment to say small bodies are read for the log, not copied in. A test should check that neither the breadcrumb nor the scope ever holds the body text. It should also check that both length keys hold the expected values for a small non-blank body, and that no length key appears for blank or missing bodies.